In the personal dynamics list adapter, the image-grid binding keeps throwaway locals: a split array held once and then looped, and an adapter object created only to be passed to the grid. It should read plainly without changing what users see. This belongs to a cleanup of single-use locals across the app.

Right now the adapter splits item.getImages() on commas into a temp array, loops over it, and builds one ImageInfo per URL with the same value as both thumbnail and big image. It then stores a NineGridViewClickAdapter in a local only to pass it to nineGrid.setAdapter. Neither local is used again. I can loop directly over the split result and pass the new adapter inline. The TextUtils.isEmpty guard stays, so a null or empty string still gives an empty grid, and the layout click listener is untouched. Behaviour is the same either way; this only removes noise.

I'm doing the same inlining in the other screens that split tags or images, or that store getter results once. I'm leaving the split semantics alone, including empty pieces, so the grid shows the same images in the same order. A test should pin the image count and order for a string like "a,b" and an empty grid for null input.